The map test in MapJobsTest that opens the location sheet from home and walks through to the delivery map does not reach home the way a fresh install does. It waits for the app to leave the splash screen and then forces the bottom navigation onto home. A first run actually lands on onboarding, where a user continues as a guest. The test should reach home through that guest path. It should also not rely on a particular current-location text appearing in the sheet before it acts. That way it follows what a real user sees.

Right now `home()` launches the activity and idles until the destination is no longer `splashFragment`. It then sets `selectedItemId` on the `nav_view` BottomNavigationView to `home_navigation` and waits for that destination. This skips the onboarding step a new user meets and assumes the bottom nav is present and clickable at that point. I want to wait until the nav controller is on `nav_customer_graph_without_splash`, tap `tv_guest_mode`, and treat home as ready once `layoutLocationNew` exists in the activity. That is the element the test clicks next anyway. With that, the BottomNavigationView import is no longer needed.

In the sheet step, the fragment is looked up once by `LocationFragment`'s tag and force-unwrapped immediately. That fails if the sheet is not attached yet when the click returns. I'll turn it into a lookup lambda that is re-evaluated inside `idleUntil`. The wait condition becomes the "Use current location" button text rather than "Sudirman", because the address text depends on geocoding, and the button is what the test clicks next. The lambda is only force-unwrapped for the click, after the wait has succeeded.

Elsewhere, the harness's `launch` needs to put the device online, since the map screens check connectivity. It gets a `goOnline()` that gives the active network wifi transport and internet capability. The test should still pin down the following: the map destination `location_map_navigation` is reached, and the Kemang search result is carried back home. Probably worth checking whether other tests still use the old splash-then-bottom-nav route.